The wall screen's view binding records its child views against hard-coded numeric resource ids, and so do the wall screen's click handling and other screen bindings. Those numbers stay correct only while the generated resource ids never move. Any layout or resource change that shifts them quietly wires the collection button, the "more" headers, the category covers and the thumbnail tiles to the wrong views, or to none, with no compile error. The wall binding should refer to its views by their resource names, so it keeps tracking the layout as resources change, with every view keeping its current slot.

Today the static block in FragmentWallBindingImpl fills sViewsWithIds with 22 literal integers such as 2131296543 and 2131296736. Each is paired with a slot index from 1 to 22. The binding uses those slots to find the collection icon, the four kind covers (rlKind3–6 with their ivKind images), the three row titles and the nine row thumbnails, and finally the container. None of the literals carries meaning. The file compiles against whatever R happens to contain, so a shift in generated ids only shows up at runtime as missing or mismatched views.

The fix is to use the named R.id constants in place of each literal and to import flc.ast.R. I keep every slot index exactly as it is. The constructor and the rest of the binding probably depend on that order, and the job is to make the map readable and durable, not to change it. The main risk is the pairing itself. Each number must become the name it stands for today: 2131296543 is ivWallColl, 2131296950/951/952 are tvKind0/1/2, the 2131296554 to 562 run is the three rows of three items, and 2131296390 is container. A wrong name here would swap two views silently, which is the very problem I am trying to remove. Since put is an ordinary runtime call, the R.id fields don't need to be compile-time constants for this block to work.

This one file is not enough. WallFragment.onClickCallback compares v.getId() against the same literals, and its comment says every id there is also a key of sViewsWithIds. It has to move to the same names in the same step, or the binding and the click handler could drift apart. FragmentDrawBindingImpl has the same pattern for ivDraw, ivDrawRecord, rvDraw and ivEmpty, and it gets the same treatment. Other bindings and fragments probably hold literals too and still need a look.

A test should pin the mapping. Each name should sit at its current slot, from ivWallColl at 1 to container at 22. On the click side, ivWallColl should open WallCollActivity, tvKind0–2 and rlKind3–6 should call gotoMore with 0 to 6, and each thumbnail should open details only when its list holds more than its index.